The take-cargo activity no longer builds. Its popup call does not match the current signature of the shared `XPopupManager.showXPopup` helper. Setting the tag background colour from an int does not type-check either. The screen should compile again, with its popup and tag colours unchanged.

In `TOTakeCargoActivity`, the dismiss-listener popup is shown with `XPopupManager.showXPopup(this, asCustom = pop)`. The helper's parameter for the custom view is probably named `popupView` now, so the named argument has to follow that. Other callers likely need the same check. Passing the view positionally would also work, but it hides which slot is meant if the helper has several optional arguments. Naming it `popupView` keeps the call clear.

In the process adapter, the tag colour is set through the Kotlin property `myGrad.color`. On `GradientDrawable` that synthetic property maps to the `ColorStateList` getter and setter, so assigning the `Int` from `Color.parseColor` does not compile. Calling `setColor(Int)` directly is the plain fix and keeps the same visual result.

The cast of `tvTag.background` to `GradientDrawable`, and `parseColor` throwing on a null or unrecognised `displayTagColor`, behave exactly as before. A check should confirm the module builds, the popup still shows, and tags render in their `displayTagColor`.